Moving between the live-streaming state machine's states goes through a call, `addStateSingle`, whose name doesn't say that it replaces the current state. That makes the state classes hard to read and maintain. Every state-to-state move should read clearly as a transition to the named state. The behaviour of each state must stay the same.

In StartingState, message 5 (start succeeded) moves to startedState. Message 6 (start failed) clears the current live info and pauses pushing, then defers itself and moves to errorState. Message 22 defers and moves to errorState. All three go through `addStateSingle`. The same call drives every other state: Uninit, Setup, RequestPushUrl, QCloudPush, Started, Resume, Stopping and Stopped. So the rename to `transitionToState` has to land on the state machine and in every caller at once, or the build breaks.

In this file I only switch the method name. The defer-then-transition order stays as it is, so a deferred message is still delivered in errorState. I won't fold in unrelated reordering. A test should drive the machine with messages 5, 6 and 22 from StartingState. It should check the resulting state, and that the deferred message 6 or 22 is handled again in errorState. For message 6 it should also check that the current live info is null.